In the split-view library, the book set screens (search, cloud and upgrades) have no working way to play a resource's audio or to open its audio downloads. Those callbacks are either missing or wired to no-ops, so the audio actions that the main library offers do nothing here. Users should be able to start audio playback in the background and manage audio downloads from these screens, the same way the regular library does it.

The split-view model already handles opening, downloading, cancelling and offloading library items, and it logs analytics for them. It has nothing for audio. The composables now being moved to the newer SearchView and BookSetItemLayout signatures expect onPlayAudio and onManageAudioDownload. So the view model needs two handlers that take a Resource2 and that these screens can pass as method references. For playing audio I plan to reuse AudioPlayerFragment.launchPlayerInBackground with the resource's productId. Building a separate player path would give the library and the split view different behaviour.

For downloads, the wanted behaviour is a dialog over the main activity, "as the library does". I will launch DialogActivity with AudioDownloadFragment. The bundle gets FragmentTargetContainers.TargetKey pointing at R.id.dialog_fragment_container and the ProductID long, and the host activity comes from ActivityManager's main activity accessor. It is probably worth checking that this accessor can't return null while the split view is showing. I will also log a "library"/"open_audio_downloads" event with product_id, which keeps analytics consistent with the nearby handlers. The call sites in the book set search, cloud and upgrades screens have to switch to the renamed parameters and the getter-style accessors (getSortedOrderList, getResourceList) at the same time. A test should confirm that the download handler passes the right product id and target container, and that the play handler passes the resource's productId to the background player.